The collection menu screen has three display bugs. Category rows never show their image, even when the category data has one. When the "Hot Deals" category is not selected, its deal colour turns to plain black. In the product list, a card that is reused for a product with no images can keep the previous product's title, and tapping it can open the previous product. Each row should show its own image and colour, and each product card should fully reflect the product it shows.

In MaincatRecyclerAdapter, the branch that finds an "image-src" on a category sets maincatImage to View.GONE and then loads the image into it with Glide. So the image is fetched but never shown. The fix is to make the view visible in that branch. Separately, changeAppearence's unselected branch sets the title to #000000 for every row. Since it runs on recycled rows and whenever the selection changes, it overrides the deal colour that "Hot Deals" should keep. I key the colour off the title text inside changeAppearence. Putting it there covers both the first bind and any later deselection, instead of patching only onBindViewHolder. I also update its doc comment.

The product card in the collection menu's subcategory list is the harder part. Binding probably returns early or skips setting fields when a product's image edges are empty. A holder that just showed another product then keeps that product's title and its click target. The fix has to set the title, price and click handling on every bind, whatever the images are. I still need to check that adapter's bind path for each field it leaves untouched.

The tests should pin down these outcomes rather than the mechanism. For the menu, the first category row's image must be VISIBLE, and the "Hot Deals" row, which is third in the test data, must report #861C23 as its current text colour. For the products, I open the second category and wait until subcatRecycler uses productadapter. Then I append a "Gift Card" product with no images and bind one holder first to position 0 and then to position 2, which is probably the appended product. The card's pname must read "Gift Card", and clicking it must start an activity with that product's ID.